TCDigitalClock looks up its time format list by a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong array or at nothing, and the clock then breaks or shows the wrong format. The clock should pick its format list by name.

Right now TCDigitalClock reads the "time_format" preference (default "0") and parses it to an int. It uses that int to index the string array returned by getStringArray(2131230725), then builds a SimpleDateFormat from the entry. The literal only works while the generated R still gives that value to the time format array. Any change to resources can shift it without warning. I'll import the app's R class from mobi.evnevik.android.fbifingerprintpro and use R.array.time_formats. The compiler then checks the reference, and the ID stays right across builds. The parse-and-index logic stays as it is. A bad preference value can still throw, as the nearby comment says.

The same kind of hard-coded literal sits in TCDateView, WXPayEntryActivity, FBIFingerPrintActivity and LockScreenTest, so I'll change those in the same pass. A test should check that with the default preference the clock's text matches the first time_formats entry applied to the current time.